In the risk unit check task detail list, selecting records can fail because the selection list is never initialized. The selection handlers expect it to exist before they run. Selection should work from the first tap, starting with nothing chosen, without crashing.

Right now mChoosed in RiskUnitCheckTaskDetailListFragment is declared with no initializer, and its own comment says nothing here assigns it. The selection handlers assume it is already set. isChoosed and refreshChooseText tolerate null, but any handler that adds to or removes from the list probably hits a null reference on the first selection, unless something elsewhere happens to assign it first. That is worth a quick check.

The simplest fix is to start the field as an empty ArrayList at declaration, which needs the java.util.ArrayList import. I prefer that to adding null guards in every handler, because an empty list matches "nothing chosen yet" and makes the guards unnecessary. Matching stays by CTDetailCode, not object identity. I update the comment to say the list starts empty, while noting that isChoosed and refreshChooseText still tolerate null. A test should cover selecting and then deselecting a record on a freshly created fragment without an exception, with the chosen count moving from zero to one and back.